The theme upload screen still reads the linka1 server setting through the old Prefs helper. The app's other screens now read and write preferences through BillingManager. The duplicate-name check should use that same preference path, so that uploads keep working once the old helper is gone.

Before uploading, uploadtheme builds a URL for the duplicate-name check. The host and path come from the linka1 preference, with a fixed default, and the request goes through WeatherHelper.fetchUrlContent. That lookup still calls com.rentenex.Prefs.getPrefOr. Elsewhere in the project, code that used LicenseManager now points at BillingManager. For example, the activity result handling uses BillingManager.REQUEST_PURCHASE, themes stores "plugins" via BillingManager.setPref, and UserInfoTask reads the token with BillingManager.getPref. So this call site is left out of step with the rest.

The smallest fix is to call BillingManager.getPrefOr with the same key, default and context. That assumes BillingManager exposes getPrefOr with the same signature and fallback behaviour, which I still need to confirm. The URL layout and the rule that an empty reply blocks the upload stay the same. A test should check that the URL uses the stored linka1 value when it is set, and the default when it is not.